There is no way to put an app into a category from its long-press options sheet. Today a user has to go somewhere else in the launcher to organise it. App rows, both regular apps and pop-up children, should offer an "add to category" choice that opens the category picker for that item.

The OptionId enum lists every row the options sheet can show, each with an icon and a label except LAUNCHER_DIVIDER, which has neither. It has app-level entries such as APP_INFO and the shortcut pin and remove options. It has nothing for categories. I'm giving it a new constant with the folder icon and the app_options_add_to_category string. I'm placing it just before LAUNCHER_DIVIDER, next to the other entries and not among the launcher-level ones. Whether position in the enum affects anything, such as ordinals that get saved, still needs a look.

OptionsPresenter.addItemOptions has to add this option only when the entry is an AppIconItem, and ahead of APP_INFO. The click handler also has to open the category dialog, loading the folders from the database and excluding the item's own label.

The tests should pin down where the row sits in each menu. It comes after the edit entries and before APP_INFO or the pin/remove option. That covers plain apps, pinned shortcuts and pop-up child targets. The FAB sheet must stay unchanged.